The video result screen does not build, so the app's start flow cannot reach it. Its fragment calls transaction and back-stack methods whose names are not part of the fragment API. It also builds its exit prompt from a draft screen, when it should use the video player's own exit confirmation. The wanted behaviour has three parts. The screen shows that exit prompt over itself. The toolbar back arrow is ignored while the prompt is up. The home action clears the back stack and lands on Home. The start-flow tests need this to pass.

In the player fragment, the toolbar navigation listener looks up what occupies main_container. It calls popBackStackSafely only when that fragment is not a VideoDraftFragment. The home branch loops over getBackStackEntryCount and calls a method named ILaDbH on the FragmentManager. It then starts a transaction with calls named VTDGYE and lsMnbA. The exit-prompt transaction also uses lsMnbA, both for placing VideoDraftFragment.newInstance(playType, draftId) and for finishing the transaction. These names are unclear, and none of them exist on FragmentManager or FragmentTransaction, so this file cannot compile. The prompt this screen should show is ExitVideoPlayFragment, which takes the same playType and draftId.

Here is what I plan to do. The home loop calls popBackStack once per entry, then replaces main_container with HomeFragment under its class-name tag, adds the transaction to the back stack, and commits with commitAllowingStateLoss. The exit prompt is added with add instead of replace, so the player stays underneath and keeps its state under the fade animations. It keeps its existing tag and back-stack name. The navigation guard and its comment switch to ExitVideoPlayFragment, so a back-arrow tap while the prompt is showing does not pop the stack. commitAllowingStateLoss tolerates a tap that arrives after state is saved. popBackStack is asynchronous, so the entry count does not shrink while the loop runs and every entry still gets a pop request.

Other places may still refer to VideoDraftFragment for this purpose, and they need a look. A Robolectric test should open the video result screen and trigger the exit. It should check that an ExitVideoPlayFragment sits at the top of main_container, and that a toolbar navigation tap then leaves it there. It should also check that the home action leaves HomeFragment on top.